In MacroEdit, the helper that opens the icon list and the one that applies the chosen icon carry meaningless names (access$800, access$600). The sibling listener classes call them too. They should be renamed to describe what they do, so callers read clearly and the code is easier to maintain. Behaviour must not change.

MacroEdit has two static helpers whose names say nothing: access$800 builds the list of icon names, with the first entry being the "no icon" string, and opens the list. access$600 sets the task's icon from the chosen index, where index 0 means an empty ComponentSpec, and then calls showIcon. Why they have these names is unclear. They are called from the click handler on R.id.task_icon, from MacroEditLongClickListener, and from MacroEditDialogListener's onItemChosen. I'll rename them showIconList and setChosenIcon. Both stay static and keep taking the MacroEdit instance, so the call sites only need their names updated.

A purely mechanical rename keeps the risk low. I could turn them into instance methods, but that would touch every call site's shape for no gain. I still need to check other files for any remaining references to the old names, and that nothing looks them up reflectively. A test should confirm that tapping the icon opens the list, a long click when the owner is ready opens it too, and choosing index 0 clears the icon while other indexes set it.